Clearing the cache from settings always reports success, even when deleting the database cache or the image cache fails. Users get no sign that something went wrong, and the UI shows a success state for a partial or failed cleanup. The result should still arrive only after both steps finish. If either step fails, that failure should be what gets reported instead of success.

Right now deleteCache in SettingsViewModel chains two steps. It waits for deleteAllLocalBibliography to leave LOADING, removes that source, and starts image deletion. When that second source leaves LOADING, it removes it and unconditionally posts Resource(SUCCESS, Unit, null). Any non-LOADING status counts as done, so an error from either step is swallowed and the caller sees SUCCESS. The ordering and the removeSource guards are fine. Only the final value is wrong.

I'll keep the sequencing and the single post. Rather than stopping at the first error, I'll still run image deletion after a failed database step, which matches the doc's "both end" contract. In the inner callback I'll pick the value to post. If the bibliography result isn't SUCCESS, I post that result. Otherwise, if the image result isn't SUCCESS, I post that one. Otherwise I post plain SUCCESS. To do this I'll name the outer lambda parameter bibliographyResult so the inner `it` doesn't shadow it. Because the database error is checked first, it wins when both steps fail. This assumes both repos return Resource<Unit>, which I still need to confirm. I'll update the doc comment too. Tests should cover four cases: both succeed gives SUCCESS; a database error is posted even when image deletion succeeds; an image error is posted; and exactly one value is posted in every case.